Accepting or declining a group invitation, or reloading groups while the screen is resumed, currently clears notifications too broadly. It should dismiss only what is actually dealt with: the summary, plus the notifications for the groups loaded on screen. Other pending notifications should stay.

Today GroupsModel calls notificationManager.cancelNotification() in two places. One is just before it starts the save task that accepts an invitation with an inviteKey and groupId. The other is right after GroupsDbHelper.declineGroup succeeds, before the "invitation declined" snackbar. Both calls are blanket cancels. The load callback has a similar issue: while GroupsModel.resumed is true it calls updateNotifications(groups). I want the notification manager to support finer-grained cancellation. In GroupsModel, the two accept/decline paths will call cancelSummary(). The load callback will call cancelGroupNotifications(groups) for the groups that are now visible.

I choose cancelSummary over per-group cancellation in accept and decline because the group list reloads afterwards. The load callback then clears the per-group entries for the groups on screen while the model is resumed. The decline path still runs cancelSummary only on success, since an exception skips it. cancelSummary and cancelGroupNotifications probably need to be added to the notification manager, and that class still needs a look. Tests should check three things: accept and decline cancel the summary, a failed decline leaves the summary alone, and notifications for groups not in the loaded list survive.